The splash screen's timing thread wraps its wait loop in two nested try blocks, one for catching interruption and one only for the cleanup step. That is needlessly hard to read. It should become one flat try/catch/finally that behaves exactly as it does now.

The thread loops while _isActive is true and waited is less than _splashTime. Each pass sleeps 100 ms and adds 100 to waited only if the splash is still active. An inner try catches InterruptedException and logs its message with Log.d under TAG. An outer try exists only to attach the finally block, which runs once the wait ends. The nesting adds nothing, because Java allows a catch and a finally on the same try. So I move the loop into the outer try, hang the InterruptedException catch on it, and keep the finally as it is.

Order of execution stays the same. On interruption the catch runs first and the finally runs after it. Any other exception still skips the catch and reaches the finally before it propagates, just as it does now. No other code needs to change.

A test should check three cases. A normal timeout reaches the finally. Setting _isActive false ends the loop early. Interrupting the thread mid-sleep logs the exception and still runs the finally.